When a host accepts the connection but sends no proper greeting (for instance it closes at once), the client doesn't show an error for that machine. Such a host should be marked unreachable with an Authorization error, and the other hosts should be unaffected.

In the hot-connect handshake of SClientComm, the code reads the host's first line, which should look like "GENERAL: <max access> <challenge> <EoM>". It checks that the line starts with "GENERAL:" and that a StringTokenizer splits it into exactly 4 tokens, but both if-blocks are empty. On a bad line it carries on and calls nextToken to get the max access string and the challenge. If the peer closed the socket, input is probably null or junk, so this likely throws from the worker thread and nothing useful reaches the UI.

I'll follow the pattern already used inside the hotConnect block. Each failed check sets ret to false, puts the raw input in errorString, sets errorType to resource.getString("ERROR_TYPE_AUTH"), and leaves with break hotConnect. That way the normal error reporting runs and we don't throw. A null input still needs a look before startsWith is reached. The test should point one host at a socket that closes every connection. It should then check that the good host stays alive with its 4 LUNs, that the bad one shows "Error type: Authorization", and that no exception reaches the uncaught handler.